The UE3 logging params builder and the params object now expose one consolidated set of field names, but the feedback sheet presenter still targets the older builder type and old field names. This leaves it out of step with other call sites being moved over. The "next" button on the feedback sheet should keep logging the same leaf element and visual element, and invalid params should still only be reported as an error.

Today the presenter builds the next button's click params through the older builder type. It sets `leafVisualElement` to `EXPERIENCE_FEEDBACK_NEXT_BUTTON` and `visualElement` to `mid`, then builds. It checks validity by looking for an empty `clientEventId`, an empty `serverEventId` and a null `leafVisualElement`. Other call sites have carried their own names for the same concepts, such as `eventCode`, `veType`, `element` and `primaryId`/`secondaryId`. They are all moving to the shared builder type, `ParamsBuilder2`, returned by `Ue3LoggingParams.builder()`, with `clientLeafVe` for the leaf element and `serverEi`/`serverVed` as the two identifier fields. So this file has to switch its import, its builder type, the leaf field it sets and the three fields the check reads.

I keep the surrounding behaviour exactly as it is. The check still only calls `Logger.logError` with the same message, and the button still receives the params as `ue3ClickResource` either way. I also keep setting `visualElement` to `mid`, and that field name is not being renamed. I won't pull the repeated validity check into a helper here, because every migrated caller still inlines it, and this file should match them.

A test should confirm the built params carry `clientLeafVe` equal to the feedback next-button code and `visualElement` equal to `mid`. It should also confirm no error is logged for that case, since the leaf element is set.